Location lookup reports errors unreliably. When location updates fail to start, the pending timeout is still cancelled, so the caller never hears of the failure. When settings cannot be fixed, the error is reported but the timeout still fires later. After a disconnect, reconnecting never asks for updates again. Each failure should be reported exactly once, and reconnecting should resume updates.

The result callback of requestLocationUpdates sets updating to true and clears the handler's pending 60-second timeout no matter what status comes back. A failed request therefore removes the only path that would call onLocationError, and the caller is left waiting forever. I'll do both only when the status code equals LocationSettingsStatusCodes.SUCCESS; on failure the timeout stays in place and reports the error. The status accessor has the unclear name g(), but it returns the code I compare against. I'm not adding a separate error call in that branch, because the pending timeout already reports it and a second report would double up.

In the SETTINGS_CHANGE_UNAVAILABLE branch the opposite happens: the error is reported directly while the timeout is still pending, so it can report a second time. Clearing the handler's callbacks there fixes that. In disconnect, updating is never reset, so a later connection probably skips requesting updates. I'll set it to false there. Tests should check that one error is reported per failure and that updates are requested again after a reconnect.